Several async loader and callback classes still use placeholder names such as hashMap, mainActivity and mainActivity2 for locals and constructor parameters. In the topics-loading lambda for the main activity it is hard to tell which argument is the owning activity and which is the thread context. Rename them after their roles so the code reads clearly, with behaviour unchanged.

MainLoadTopicsLambda takes two MainActivity arguments named mainActivity and mainActivity2 and stores them in the fields activity and threadContext. Nothing at the call site or in the signature shows which is which unless you read the body. Inside invoke, the fresh map held in activity.sectionItems is read back into a local called hashMap, which says nothing about its role. I want the constructor parameters named activity and threadContext to match the fields they fill, and the local named sectionItems after the field it mirrors.

This is a rename only. The map is still created fresh on every run. The null checks stay as they are, even though the map was just assigned, and I leave them alone rather than fold them together. Topics still go through removeNested while authors are stored as fetched, and the finally block still queues its refresh. Sibling classes have the same problem: FeedAddLoadTask, ArticleLoadCallback, ArticleApiFetchCallback, FeedAddBackgroundRunnable and SubscriberFetchCallback. I rename those in the same sweep. There, the activity2 field becomes context, so anything else that reads that field still needs a look. No test should change: existing tests that cover how topics and authors end up in sectionItems should pass unchanged.